In the exchange order list, an order with no is_virtual value is left unset, so its row can show a status and code that belong to some other order. Such rows should show no status text and no code.

Today the convert method only sets tvStatus, and probably tvCode, inside the branch where item.getIs_virtual() is non-empty. The "2" case shows "查看详情" or "待发货", and any other value shows "订单完成" or "待发货", depending on whether getCode() is empty. When is_virtual is empty, nothing is written. Since BaseQuickAdapter recycles view holders, that row probably keeps whatever text and visibility the previous item left behind.

The fix is an else branch that sets tvCode to GONE and tvStatus to an empty string, so every path writes both views. I am not adding a default label, because an empty is_virtual gives no basis for picking one. I also update the comment above the block to describe the new case. A test should bind a non-empty-is_virtual item that shows a code, then rebind the same holder with an empty is_virtual, and check that the code view is gone and the status text is empty.